When the gesture-creation screen restores its saved state, the local variable that holds the saved pattern string is called `patternJsonStr`. That name claims a JSON format that the surrounding code never states. It should get a plain, descriptive name so readers aren't misled. Behaviour must stay exactly as it is.

On restore, `GestureCreateActivity` reads the "chosenPattern" string from `savedInstanceState`. If that string is non-null, it passes it to `GestureKeyStore.parseGesture` and assigns the result to `chosenPattern`. If the string is null, `chosenPattern` stays null, as it would on a fresh start. The local is named `patternJsonStr`, but nothing nearby says the stored format is JSON. That depends on how `GestureKeyStore` serializes gestures, which I would still need to check. Renaming it to `savedPattern` describes what the value is, not an assumed encoding. It also matches the neutral renames I'm making in the other activities.

This is a pure rename inside one block. The bundle key "chosenPattern", the null check, the parse call and the later stage-index handling all stay the same. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. Any existing rotation/restore test should still pass, covering both a saved pattern and a missing key.